The saved-articles presenter turns stored step entities into article models through a call on an opaque helper, v0.a, imported from a package with a meaningless path. That same helper is also used for dictionary entry mapping elsewhere. Readers cannot tell what the call does or where step mapping lives. The step-to-article mapping should be reachable under a clear, descriptive name, and its behaviour should stay exactly the same.

Right now SavedArticlesPresenterImpl builds buyRichSteps and sellRichSteps by iterating over the raw step lists. It wraps v0.a(entity, bookmarkedIds) in a RichStepArticle, with true for the buy list and false for the sell list. The v0 class is a grab-bag: the dictionary presenter calls the same v0.a overloads for entry mapping. So one name covers unrelated conversions, and only the argument types tell them apart. The fix is to move the step mapper into a step-specific mapper file under the article steps package and call it as StepMappersKt.toDomainModel. I won't keep a forwarding v0.a, because that preserves the confusing name. The dictionary presenter moves to its own mapper in the same sweep.

Behaviour must not change. The comment says articles are not filtered by bookmark state here, and inclusion depends only on the later bookmarkedIds matching. So the new mapper has to take the same bookmarkedIds set and mark bookmarks the same way. I still need to check any other callers of the old helper. A test should map a known entity with and without its id in bookmarkedIds and confirm the bookmark flag and fields match the old output.